The codebase is full of casts that do nothing. A `(String)` is put on values that are already strings, such as elements of a `String[]`, `substring` results and typed collection lookups. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings, which buries real warnings. The goal is to remove the redundant casts across the project without changing any behaviour or output.

In the macro rule table, the parameter-formatting switch and the quantity-formatting switch build display text from `splits[...]` and `split[...]`. Every element access outside the `Integer.parseInt` calls is wrapped in `(String)`. Those arrays are already string arrays, so the cast has no effect; `Integer.parseInt(split[0])` in the same method already uses them without one. The casts are leftovers and only produce warnings. The same pattern shows up in other classes: `substring` results, `StringTokenizer.nextToken()`, typed `Vector`/`List`/`Map` accessors, and getters that already return `String` or `SuffixDataClass`. I want to clear them in the same sweep so the warning list becomes useful again.

I'm only dropping casts where the static type already matches. I'm not touching casts that really narrow a type, such as `(String) aValue` from an `Object` parameter or `(LibraryInfo)libraries.get(ii)`, because removing those would break compilation or hide a real type assumption. I'm also not touching the generics of the collections themselves. Semantics stay identical. Concatenation, the "or" versus "between ... and ..." choice for consecutive bounds, and the `NumberFormatException` on non-numeric bounds all behave as before. Tests only need to confirm that the project compiles and that the existing formatting output, e.g. "{0,1}" rendered with the "or" wording, is unchanged.